The token-expired event passes its view-state strategy as d2.a_2 or d2.b_2. These names are unclear, so nobody reading the constructors can tell how the "onTokenExpired" command is queued for each kind. The comment that explains which kinds differ is just as opaque. Sibling commands have the same problem. I want every constructor to name the actual Moxy strategy it means, AddToEndStrategy or AddToEndSingleTagStrategy. Each kind must keep exactly the queuing behaviour it has today. That makes the code reviewable and keeps future overloads from being paired with the wrong strategy.

TokenExpiredEvent has twelve constructors, one per kind from 0 to 11. Each one calls the c2.b_2 super constructor with the command name "onTokenExpired" and a strategy class. Kinds 0, 1, 6 and 11 pass d2.a_2. Kinds 2, 3, 4, 5, 7, 8, 9 and 10 pass d2.b_2. The other parameter exists only to select the overload and the kind number, and it is not stored. The constructors otherwise differ only in that strategy argument. The fields forceLogout, userId and sessionToken are assigned the same way in every case.

The trouble is readability, not logic. d2.a_2 and d2.b_2 say nothing about what they do. The comment on the kind-0 constructor repeats those names, so it explains nothing either. The split corresponds to Moxy's AddToEndStrategy for d2.a_2 and AddToEndSingleTagStrategy for d2.b_2. I want the source to say that directly, so a reader sees that kinds 0, 1, 6 and 11 always append the command while the rest keep one command per tag.

I'll write the fully qualified names, moxy.viewstate.strategy.AddToEndStrategy and moxy.viewstate.strategy.AddToEndSingleTagStrategy, inline in each super call. I won't add imports. The other command classes are getting the same spelled-out form, so the style stays consistent. This also rules out any clash with a local type of the same simple name. I'll leave c2.b_2 as the superclass. It is outside this change, and I still need to confirm that its constructor's parameter type accepts the Moxy strategy classes.

A shared helper that picks the strategy from the kind number is tempting. ListViewCommand already chooses its strategy with a conditional on its type. Here, though, each overload sets its own kind, and a lookup would only move the mapping somewhere less visible. A one-for-one substitution keeps the change easy to audit against the current pairing.

The main risk is swapping a pair. The two classes look alike, and an a_2/b_2 mix-up would change how commands replay after a view reattaches, with no compile error. I'll go overload by overload. Two overloads need extra care because they differ only in parameter type: kind 1 takes app.jalvedor.ViewEventBroadcaster, fully qualified, while kind 4 takes the plain ViewEventBroadcaster. Kind 1 must stay with AddToEndStrategy and kind 4 with AddToEndSingleTagStrategy. I'll rewrite the comment so it names the two strategies in place of the d2 names.

The same substitution is needed in the other classes that pass these names. Those are the two TokenExpiredCommand variants, ListViewCommand's ternary, and MultiGamesViewCommand's two constructors. Each has its own per-kind exceptions, for example kinds 7, 18, 20 and 21 in one TokenExpiredCommand and kinds 4, 13, 16 and others in the second. Those comments need the new names too. The project probably has more such references, and I'll search for remaining uses of d2.a_2 and d2.b_2. A test should build every TokenExpiredEvent overload and assert three things: the expected kind, the expected strategy class (AddToEndStrategy for kinds 0, 1, 6 and 11, AddToEndSingleTagStrategy otherwise), and that the three payload fields match the arguments.